The test suite currently has three separate ways to log a seeded user in through the login screen. AuctionDetailTest.signInAs and PayFlows.signIn each sign in any phone number. TestBackend.signIn only works for the default test user. They all do the same thing, with small differences in how they wait for the token. We want one shared way to sign in a given seeded user that every test uses, so that a change to the login flow needs one edit, not three.

Right now AuctionDetailTest has a static signInAs(phone) helper. It starts TestBackend, builds LoginActivity, fills et_login_phone with the phone and et_login_pwd with "123456", clicks btn_login, and waits until MyApplication's token is non-empty. AuctionBondTest and MyAuctionListTest borrow it through AuctionDetailTest. PayFlows has a near copy, signIn(phone), and WalletTest uses that one. TestBackend.signIn() does the same steps but hard-codes "13800000000". The PayFlows and TestBackend versions also check that the token is not null before calling isEmpty. AuctionDetailTest's version skips that check, so in theory it can throw instead of waiting.

The natural home for this is TestBackend, since it already owns start(), waitFor() and the default sign-in. I'll add an overload signIn(String phone) there that holds the body. The no-argument signIn() will just delegate with "13800000000", so its existing callers don't change. That also moves everyone onto the null-safe wait. Keeping it in PayFlows or AuctionDetailTest would leave tests depending on unrelated test classes for basic setup.

Then I'll remove signInAs from AuctionDetailTest along with its now-unused LoginActivity and MyApplication imports. I'll call TestBackend.signIn in its two tests, and point AuctionBondTest and MyAuctionListTest at it. I'll remove PayFlows.signIn and its TextView import, and switch WalletTest over. The Activity and Robolectric imports in AuctionDetailTest and PayFlows may still be used elsewhere, so I'll check before touching them. The existing tests cover this behaviourally: each still has to reach a logged-in state with its particular seeded phone.